Several composable renderers, including the column layout's row content, cast the incoming Composer down to the concrete ComposerImpl class. That ties this code to an internal runtime type. These renderers should work with any Composer passed in, using only the public interface, and keep the same skip behaviour.

Right now the row-content lambda in ColumnLayoutRenderer takes the Composer from p1 and casts it to ComposerImpl. It then calls getSkipping on it and, further down, probably other methods such as skipToGroupEnd. The calls elsewhere in these files (startRestartGroup, changed, skipToGroupEnd) look like they are all declared on the Composer interface. If so, the downcast adds nothing except a dependency on the implementation class. It would also throw a ClassCastException if a different Composer ever arrives. I will type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of the body stays untouched. The cast to Composer becomes redundant, but it is harmless.

The same pattern shows up in many files: BottomSheetHandleKt, EditButtonsKt, ThemeKt and the various ComposableSingletons classes. Each one gets the identical edit. I still need to check every remaining use of composerImpl and confirm that each method exists on Composer. Otherwise the build will tell me. The skip condition, (intValue & 3) != 2, stays as it is. A test should confirm that the row still skips when that condition and getSkipping both allow it, and that it renders otherwise.